The app-selection adapter and the neighbouring list code still read PhoneApp and app-info data through older accessor names (numberValue, titleText, info, nameText and similar). The model now exposes plain property names instead, so these call sites no longer line up with it. Update the selection adapter so it counts, indexes and filters selected apps against the current model, with no change in behaviour.

Right now AppSelectAdapter sums numberValue across items in selectedCount, matches section headers by comparing titleText against IndexScrollBar letters, and bumps numberValue up or down in the click handler. The handler refuses to go past 9 selected apps and toasts when that limit is hit. It also never decrements unless both the total and the item's own count are above 0. getSelectedItems filters on numberValue > 0. The model now exposes number and title instead, so all of these reads and writes have to move over. The view holder and the other adapters are moving to the same naming.

This is a straight rename. I keep every condition exactly as it is: the >= 9 check, the > 0 guards, and the letter-matching loop. The call sites rely on the list and model shape staying the same. Other holders, such as PhoneAppViewHolder, switch info to appInfo. Any remaining reference to the old names elsewhere still needs a look. A test should pin three things: increments stop at the 9-app cap, a decrement on an item at 0 leaves it at 0, and getSelectedItems returns exactly the items whose number is positive.